Long-pressing a desktop app icon should open its popup menu, but the menu fails to build. It inflates a string resource instead of the popup menu layout, and that string ID comes from another package's resource class. "Open" from the menu also passes an ID resource where a drawable icon is expected. The system-icon and folder menus have the same inflation fault. The app-item menu should inflate its real popup layout, pass a valid drawable, and use the project's current desktop item and storage types so it compiles with the rest of the launcher.

Right now ItemMenu's constructor calls LayoutInflater.inflate with com.googlee.ilauncherteam.R.string.app_name. That is a string ID, not a layout, so inflation probably throws before menu_container or the info button can be found. openItem builds an AppItem with com.googlee.ilauncherteam.R.id.showCustom in the icon slot. That is a view ID, so anything that treats it as a drawable will fail or draw nothing. SystemIconMenu and FolderMenu contain the same wrong inflate call, and FolderMenu's icon array holds an R.id value instead of a drawable. So this is one fault repeated across all the menu classes.

The fix is to point each menu at R.layout.popup_menu from the launcher's own R and give openItem R.drawable.transparent. I want the launcher's R here, not the other package's R. The views looked up afterwards (menu_container, item_info) already come from the launcher's R, so the layout should come from there too. The item types need to move as well. The on-screen item class becomes ViewItem from com.solviro. The persistence calls, deleteItem in ItemMenu and deleteAppFolder in FolderMenu, go through DesktopItem from com.solvovia, which replaces DesktopItemStore. The field, the createMenu parameter and the removeItem call all change to match. removeItem keeps its current behaviour: delete the stored row, mark the view "AppEmpty", then recycle and null the icon.

Edge cases: createMenu still has to run before any click, or viewItem stays null, and the info button keeps its -1 tag. A test should check that constructing ItemMenu inflates without error and finds menu_container. It should also check that removeItem leaves the item as "AppEmpty" with a null icon, and that openItem hands MainActivity an AppItem carrying the item's label and pkg.